Screens that show styled string resources, like the registration agreement link, the record totals and the invest detail fields, rely on a helper called AmountFormatter. It is imported from two packages, text and format, and its name says nothing about markup. All these screens should share one clearly named markup parser and look the same as they do today.

In RegisterFirstActivity, agreementLink gets its text from new AmountFormatter(null).format(getString(R.string.v2_regist_agreement)). The helper is really a markup-to-styled-text converter, since SignActivity keeps its result as a Spannable. The agreement string is not an amount at all, so the name is wrong. Two screens, ChargeRecordActivity and SignActivity, import it from format, and the rest import it from text. That split makes it unclear which one is meant. I'll switch to the net.endlessstudio.xhtmlparser HtmlParser and keep the same null constructor argument. Every call site then maps format to parseText and nothing else changes, including the click listener on agreementLink.

Other screens probably use AmountFormatter too. They still need a look before either old class can be dropped. The project also needs the parser library as a dependency. parseText has to return a Spannable so SignActivity still compiles. A test should check that v2_regist_agreement and the total-amount strings keep the same spans as before.